In ActivityGallery, the local variable that holds the FilePagerAdapter is called gpa, which is unclear and reads like a leftover from an older gallery adapter. Rename it to something descriptive so the setup code is easier to follow, with no change in behaviour.

In ActivityGallery, after the item list is read, the code builds a FilePagerAdapter from the activity and items and stores it in a local named gpa. It then finds the GalleryViewPager by R.id.vp_viewer, sets an offscreen page limit of 3, attaches the adapter and jumps to mCurrentPageIndex. The name gpa says nothing about what it holds, and it probably points to some other adapter type, which misleads anyone reading this block.

I am renaming it to adapter, plainly and locally. The variable is only used to build the adapter and to pass it to setAdapter, so those are the only two places that change. I am not turning it into a field, since nothing else in the activity needs to reach it. The setup order and the calls stay as they are. No new test is needed. A build plus a quick check that the gallery still opens on the current page covers it.